The service test never checks that a poll interval the host app sets through DataUsageManager actually reaches the bound NetMonitorService. If that forwarding or the unit conversion broke, nothing would catch it, and the service would quietly keep polling at the wrong rate.

The existing test builds NetMonitorService with Robolectric, starts it, and hands its binder to DataUsageManager through onServiceConnected. It then drives traffic numbers through ShadowTrafficStats, but it never exercises the poll interval. DataUsageManager already exposes setPollInterval taking an amount and a TimeUnit, and the service reports its current value through getPollInterval. Only the test needs to change. I put the check right after onServiceConnected, because the manager can probably only forward the setting once it holds the binder, so that is the earliest point where delivery means anything.

The test should pin down two things. First, setPollInterval returns true, which I take to mean the manager reports that it delivered the value. Second, after asking for 5 seconds, getPollInterval on the service returns 5000. That checks the value arrives and is converted to milliseconds, which catches a unit mix-up as well as a dropped call. The assertion needs assertTrue and TimeUnit imported.